Long-pressing an image in a page should offer image actions, but the context menu only knows about links. Today it always offers the same three link entries (open in new tab, copy link, share link), whatever was pressed. On an image, the wanted menu offers only the items that fit an image, including "Save image" and one that copies the image's address to the clipboard. Link presses should still get their link items. This matters because saving an image or grabbing its address is a basic browser action that users currently cannot reach.

Right now ContextMenuHandler builds the dialog from two fixed arrays: IDS and LABELS. They list open in new tab, copy link and share link. Nothing looks at the kind of hit the engine reports, so an image press either gets link entries that make no sense or nothing useful. The cause is that the menu has no idea of which items apply to which hit.

I want to follow the component library's model. Each item is a candidate with an id, a label, a show condition and an action. The handler keeps only the candidates whose condition matches the hit, and the chosen one runs its action on the tab and the hit. Open in new tab keeps its TabSnackbarAction, gated by a hit-type matcher, probably the link type. Copy link, share link and the image items come from AppComponentFactory. That means turning that class into the home for these candidate factories and parking its unrelated interface members. Saving an image should not download anything itself. A small SaveImageHandler can put a download on the tab in the store, and the existing download feature picks it up. Share link needs an action on (tab, hit), so ContextAction also becomes a two-argument function. The candidate list needs a view, a context and the tabs use cases. Because of that I build it lazily on first use rather than in the constructor, where requireView would fail.

The edge case to watch is which hit types each condition accepts. An image press, type 1 in the test's ContextElement, must not pull in the link-only items. The menu order must stay stable so a test can point at rows by position.

For the test, I load the links page and hand a ContentEventDelegate built on the selected tab's GeckoEngineSession a long press on an image at the server's /pic.png. Then I find the ContextMenuDialogFragment's RecyclerView. Robolectric does not lay it out, so I measure and lay it out by hand. The test should check three rows, with the second labelled save image. Clicking the third should leave the image URL as the clipboard's primary clip. That shows both the filtering and that an image action really acts on the hit's URL.